The tap overlays on our text buttons (such as "endelea" on the help screen and "funga" on the about screen) can end up the wrong size in a wrap_content frame. They may then not cover the button text a user actually taps. Overlays should lie exactly over their buttons, and tests should prove it.

Today FeedbackView only sets a state-list background and makes itself clickable. It keeps View's default measuring, so inside a wrap_content frame it takes whatever room the frame offers rather than matching the text button beside it. The help and about tests just call performClick on next_button_feedback and finish_button_feedback. That fires the click whatever the overlay's size or position, so it never shows whether a real tap on the visible label lands on it. My fix is to have FeedbackView measure itself to the button that comes before it in its frame, using resolveSize so the parent's spec still applies. I prefer that to hard-coding sizes in each layout.

In this test I want each overlay checked before it is clicked. A shared assertOver in AppTest should look up the frame's first child as the button and check its text: "endelea" for help and "funga" for about. It should also check that the overlay has a non-zero size, and the same screen position and dimensions as the button. The login and confirm tests need the same check.